The notification-init coroutine no longer fits the rest of the codebase. Its `create` override takes the scope value first and the continuation second. The other coroutine classes now take the continuation first, so this override probably no longer matches what `SuspendLambda` expects. It also still depends on the Kotlin/AndroidX `Preferences.Key`, `kotlin.Lazy` and `StringsKt` types, which sibling classes have moved away from. The class should build against the current base types again. Its behaviour must not change: reset the stored notification config key to 0 when the config file is missing, and download only non-empty URLs that start with "http".

Today `InitNotificationCoroutine` implements `Function2<Object, Object, Object>` and overrides `create(Object value, Continuation completion)`. Its `invoke` casts the first argument to `CoroutineScope` and calls `create(scope, completion)` before running `invokeSuspend`. Inside, it does three things. If `CloudStoreManager.getNotificationConfigFile()` does not exist, it reads `AppDataStore.Keys.holder` as a `kotlin.Lazy` and writes 0 under `notificationConfigKey`, cast to `Preferences.Key`. Then it sets the `notificationUpdating` flag and checks the URL with `StringsKt.startsWith(url, "http", false)` before calling `RetrofitUtil.enqueueDownload`.

The problem is the type surface, not the logic. Sibling coroutines such as `CheckSavePathCoroutine` and `UploadQueueCoroutine` have already moved to a raw `Function2` and to `create(Continuation, Object)`. That probably means the base class's abstract signature now puts the continuation first, so this override no longer lines up. Likewise, `TaskResultListener` and `DialogDelayCoroutine` now cast store keys to `e0.f_2.a_2`, and `TaskResultListener` types its lazy holder as `X8.m_2` instead of `Preferences.Key` and `kotlin.Lazy`. I'll follow those same types here, unclear as their names are, instead of keeping the old imports alive. For the prefix test I'll use `u9.i_2.z(url, "http", false)`. I still need to confirm that it has the same semantics as `startsWith` with `ignoreCase` false.

I could keep the old imports and add bridging casts, but that would leave this one class out of step with the others. I'll simply swap the parameter order in both `create` and the call inside `invoke`, and drop the generic arguments on `Function2`. The `keysLazy` local is never used, but I'll keep it, retyped, to match the pattern in `TaskResultListener`. The control flow stays as it is. That includes setting the `notificationUpdating` flag before the URL check, which I'm leaving untouched in this change.

Edge cases to pin down in a test: a missing config file resets the stored key to 0; a present file leaves it alone; an empty URL, or one not starting with "http", does not enqueue; and an "http…" URL enqueues into the config file path with `Callback(5)`. I'd also check that `invoke` passes the completion through `create` correctly, since swapped argument order is exactly where a mistake would hide.